The age field in the date-of-birth control misbehaves when no age is known. After picking a date whose age cannot be worked out, the field shows "-1". The field can also keep a stale value when it should be blank. A stored date of birth that is empty or the literal text "(null)" is treated as a real date when the unit is changed. On Numeric controls, the field also accepts decimal input, although age is a whole number. The age field should show nothing when the age is unknown, accept only whole numbers, and treat missing or placeholder dates as absent.

In this view, -1 is the marker for an unknown age. `setEditTextAgeText` already skips writing the age when it is -1, but it leaves whatever text was there before, so an old value survives. The date-picked path is worse. After awaiting `calculateAndSetAge`, it writes `control.age.toString()` unconditionally, so an unparseable date ends up showing "-1". I'll make both paths write an empty string when the age is -1. I'm doing this where the text is set instead of changing the -1 marker itself, because other code probably compares against -1 and I don't want to touch that.

The unit spinner handler only checks `control.dateOfBirth != null` before parsing. The stored value can apparently be blank or the string "(null)", probably coming from serialization. Those values reach `Utils.getDateTime`, which falls back to a null date, so the "no stored date" branch that keeps the typed age never runs. I'll guard with `isNullOrBlank()` plus an explicit "(null)" check, so those cases take the branch for a missing date. For Numeric inputs I'll drop `TYPE_NUMBER_FLAG_DECIMAL` and keep only `TYPE_CLASS_NUMBER`, because a fractional age doesn't fit an integer field.

Tests should check that an unknown age shows an empty field after picking a date and after restoring state. They should also check that changing units with a blank or "(null)" date keeps the typed age. Finally, they should confirm that Numeric controls refuse a decimal point.